Activity_Login's findViews still casts every findViewById result to Button, Spinner or TextView. The casts are redundant and get flagged by lint and the IDE. The other activities and adapters are being cleaned up the same way, so the login screen should match them without any change in behaviour.

In findViews, Activity_Login looks up bt_scan, sp_LoginID, tv_Password, bt_Login and txt_version, and wraps each lookup in an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the field being assigned. The casts add noise and keep a warning alive. I'll drop them and leave the assignments otherwise as they are. There is no runtime effect. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

This only compiles if the project targets an SDK with the generic findViewById, and the matching cleanups in Activity_QRCode and the adapters suggest it does. The setEnabled, setText and setTextColor calls that follow stay as they are. No new test is needed. A build plus a launch of the login screen, checking that the button reads 資料讀取中 and starts disabled, confirms nothing regressed.